On the Tidal activation screen, whether the active plan may be deactivated is decided by the same rule in two places: when the active-plan stage is shown and when the change-plan stage is shown. The two copies are written out separately, so a future edit to one can easily miss the other and the screens would disagree about offering deactivation. The rule should live in one place and behave exactly as it does today.

Today, in the branch that shows the active plan and in the STAGE_CHANGE branch, canDeactivate is set from selectedProduct. It is true when the product status is "included" or "free_trial" (compared case-insensitively) and getCanDeactivate() is "true" (also case-insensitive). The expression is copied word for word in both branches. Nothing is broken yet. The risk is drift: anyone adjusting the eligibility rule has to know to find and edit both copies.

I'll move the expression into one small private method next to buildProductList and call it from both branches. The rule stays byte-for-byte the same, so behaviour does not change. Order still matters in the change branch. The call has to stay after resolveSelectedProduct(), because that is what makes selectedProduct point at the current product; moving it earlier would read a stale product. The method reads and writes fields rather than taking or returning values, which fits how the rest of this fragment handles state. Other places that may apply a similar rule when the fragment is first set up probably deserve a look to see whether they should use it too, but I'm leaving them alone here. A test should cover both stages and pin down that canDeactivate is true only for "included" or "free_trial" status together with a "true" flag. It should also check that letter case does not matter and that any other status or flag value gives false.